The mine-tab screens have gaps that the test helpers cannot reach. One is pages that get rebuilt after a rotation. When a screen with tabbed pages, such as the bill details or the order lists, is recreated, each restored page should keep the filter or value its screen gave it. Today nothing checks this. The other is the user's login token, which must never end up in the log, and nothing checks that either. The shared mine-tab test helper should make both checks easy to write.

The mine-tab helper class already opens the launcher on the mine tab, waits with await and idle, and reads the clipboard and texted codes. It has no way to recreate a screen, and no check on what has been logged. The tests I want to write need both. The bill-details screen should give back its "1" and "2" pages after rotation, and the order screens should keep their tbStatus values. Those values probably come from fragment arguments, and a rotation rebuilds them through the fragment manager, not through the activity's own setup code. So a test has to go through a real recreate to catch a page that loses its value.

I'll add a generic helper. It builds the activity with the given intent, waits until the fragment manager holds at least one page of the wanted class, calls recreate, idles, and returns the restored pages of that class in fragment-manager order. The wait matters because pages may be added after setup returns, perhaps once a server reply arrives. Recreating before then would return an empty list and prove nothing. Filtering with page::isInstance and casting keeps it type-safe across different fragment classes. Returning a list instead of asserting inside the helper lets each test compare against its own expected values.

The token check scans ShadowLog for any message containing TestSupport.TOKEN and asserts that none does. It uses String.valueOf so that a null message can't throw. Tests should call it after flows that log in or hit the server. Any screen that still logs the token will need its logging changed. The tests themselves need to pin down the exact order and values of the restored pages, not just how many there are.